The 我的班级 list test currently checks the pending-join badge only once. One applicant (赵云) asks to join 三年二班, and the test sees "1" on that row and "我的班级  (1)" in the drawer. Nothing checks that the count updates when a second student applies while the screen is open and the user pulls to refresh. The test should cover that case: after another request and a pull, the row shows "2" and the drawer menu shows "(2)".

Today `myClasses` creates 三年二班 with a local `c`, adds 四年一班 as `c2`, lets 赵云 join `c`, and opens 我的班级. The test then checks that the 三年二班 row's `iv_tag` is visible with "1", that 四年一班 has no tag, and that the drawer reads "我的班级  (1)". That only covers the state after first load. A stale badge after refresh would go unnoticed.

To add a second applicant, the test method needs the 三年二班 id, so I'll promote `c` to a static next to `c2`. Then I register 吴用, call `/classes/mbJoinClass` with role students for `c`, and pull the list. `HomeFragmentTest.pull` is hard-wired to the home fragment's `pdv_msg` and its list. So I'll generalise it to take the view to drag and the ListView to reset to the top, and update its two existing callers to pass `main.findViewById(R.id.pdv_msg)` and `list(main)`. Here I pass `lv` for both arguments. That assumes the pull-to-refresh responds to touches sent to the list itself, which probably holds but still needs a look at the layout.

A refresh is asynchronous, so I'll wait with `until` for the 三年二班 row's tag text to become "2", rather than asserting it right away. After that, opening the menu should show "我的班级  (2)", which replaces the old "(1)" expectation. The 四年一班 no-tag check stays before the pull. The test should pin down both the per-row count and the drawer total after the refresh.